Creating a role still sends the player to the old activity classes. Cancelling goes to RoleListActivity, and a successful creation goes to GameActivity. The rest of the app now uses LoginActivity as its entry screen and BattleContext as its main game screen. Role creation should lead to those same screens.

At present, CreateRoleActivity's back dispatch builds an Intent with "指令" 1004 and opens RoleListActivity. After a role is created, a run callback builds an Intent with "指令" 1003 and opens GameActivity. Both then call setTransition with 2 and finish(). The wider rename has already moved the controller and panel methods to take BattleContext, and LaunchActivity now forwards to LoginActivity. This screen is left pointing at the old destinations. I'll swap only the target classes. The intent extras, the transition style and finish() stay the same, so the receiving screens still get the same command codes.

I still need to check that LoginActivity reads and handles 1004 the way RoleListActivity did. I also need to confirm BattleContext is a launchable activity that expects 1003. A test should check that the back path starts LoginActivity with 指令=1004 and that successful creation starts BattleContext with 指令=1003, and that this activity finishes in both cases.